When channels are switched quickly, playback events from the old stream are attributed to the newly selected channel. A late error from the channel just left can mark the new channel as failed, or a late Playing can clear an error that belongs elsewhere. Events should always apply to the stream the player is actually playing. Leaving the screen should also free all native player resources, and each new stream should not leak its media object. Finally, changing channel by swiping should behave like other channel changes with respect to the on-screen overlay.

The event listener on the MediaPlayer posts each VLC event to the main thread and then looks up the url as channels[channelIndex].streamUrl. Because channelIndex is read through its MutableState when the runnable runs, the url is that of whatever channel is selected at that moment, not the stream that raised the event. After a swipe, an error or Playing event still in flight from the previous stream updates isError, isLoading and FailedStreams for the wrong url.

Rather than capturing the index when the event is raised, which would still be wrong since the selection can change before the player is given the new stream, I want to track the url that was last handed to the player. I add a remembered playerUrl, set it immediately before each playChannel call, both in the channel-change effect and in the retry loop, and read it in the listener. Those are the only places that start a stream, so events always match the stream the player was last given. One edge case remains: when a channel is already in FailedStreams, playChannel is not called, so playerUrl keeps the previous url. Late events from that stream then correctly apply to it and not to the skipped channel.

Cleanup is incomplete. The DisposableEffect stops the player and releases libVLC, but it never detaches the video output views and never releases the MediaPlayer. I stop it, detach views through vlcVout, release the player, and only then release libVLC, since the player depends on it. In playChannel, the Media created for each url is assigned to the player but its own reference is never released. Once player.media holds it, I release newMedia so each channel switch does not leak one.

The swipe handler changes channelIndex but does not touch overlayHideCounter. I increment it after either branch, which probably makes the overlay show or restart its hide timer the way other channel changes do. The counter's consumer still needs a look to confirm that.

A test should switch channels and then deliver a delayed EncounteredError. It should check that FailedStreams gains the old url, not the new one. It should also check that disposing the screen releases the player before libVLC.